The screen tests' Javadoc comments open with internal job numbers, such as "Job 27:" on every test in the product-detail content test, "Job 105:", "Job 41:" and "Job 72:" elsewhere, and "(job 72)" and "(job 74)" in a class comment. These numbers mean nothing to someone reading the tests. They refer to a work breakdown that is not part of the project, and they drown out the sentence that actually describes the behaviour under test. Each comment should say only what it checks, in the same words as now. Readers then get a plain description, and no test changes its meaning.

In this product-detail test class, every test's Javadoc starts with "Job 27:" and then describes what the test checks. The tests cover the statistics block, the SKU picker opened by 加入进货车, the floating 进货车 button, the guest view without a 登录 bar, and the logged-in price without a 登录查看价格 line. They also cover 档口 in the bottom bar, 联系档口 showing once, the shop card with 关注, the other-info rows, the statistics layout and the coupon sheet rows. The description after the prefix already stands on its own. The prefix adds nothing a reader can use. It points to a numbering that lives outside the code, so it makes the comment longer without telling anyone what the test does.

The need comes from that outside reference. A comment should describe behaviour, and "Job 27" describes bookkeeping. If the numbering changes or disappears, the label is left pointing at nothing. It also suggests that the tests are grouped by task, when they are really grouped by screen.

My fix is the smallest one. I drop the "Job 27:" prefix and capitalise the word that now starts the sentence, so "the statistics block shows…" becomes "The statistics block shows…" and "no empty tips…" becomes "No empty tips…". The rest of each sentence stays as it is. I considered rewording the comments more broadly, or moving the job number into an annotation or a tag, but that would keep the external reference alive in another form. The point is to remove the reference, not to relocate it. Rewording would also risk changing what the comments claim, and they match the assertions today.

The same prefix appears in other test classes. The VIP level list test has "Job 105:". The invite and message test has "Job 72:" and "Job 74:", plus a class-level comment containing "(job 72)" and "(job 74)" in parentheses. The supplier list test has "Job 41:", including once inside a multi-line block comment. I handle each of these the same way. For the class comment, I delete the parenthetical references and keep the sentence grammatical: "the face-to-face invitation's QR code and the visitor invitation chat of a session". Other test classes probably carry similar prefixes as well. I will search the test sources for "Job " and "job " followed by a number, so that nothing is missed and the project ends up consistent.

There are a few edge cases. In the multi-line comment, only the first line carries the prefix, and the continuation line stays as it is. Several comments contain Chinese UI strings right after the prefix, such as 加入进货车 opening the SKU picker. Those cannot be capitalised and must not be touched. The comment then simply starts with the UI string. No comment mentions another test by its job number, but a search will confirm that.

Nothing outside the comments changes. The method names, assertions, logins such as logIn("13800000001", "vvic1234"), and expected values like ¥29.00 or the stall id 502 all stay as they are. No new test is needed because behaviour does not change. The only check is that the test sources still compile and the suites still pass as before. A search for leftover "Job N" markers should come back empty.